The security test class contains a test that has nothing to do with security. It checks that third-party auth rows for a service can be batch-inserted, read back and deleted by service name through the sys_token mapper. Because of it, the security suite depends on that mapper and its SQL, and it will fail or need fixing whenever that persistence detail changes, even though no security rule has changed. The security tests should cover only security behaviour: the password-change interceptor, the realm, and third-party API scanning.

Right now SecurityTest autowires SysTokenMapper only for thirdPartyAuthsAreReplacedByServiceName. That test builds one ThirdPartyAuth with a unique name1 and url "/a,/b", and inserts it twice through insertBatch. It asserts that getOneSysTokenIssue returns two rows for that name, calls deleteByNames, and asserts that none are left. That is a round trip through mapper SQL. It says nothing about how ThirdPartyAuthProcessor or ShiroRealm decide access. The other third-party test already cleans up after itself with jdbcTemplate, deleting from third_party_auth by name2, so nothing else in the class needs the mapper.

I am dropping the test rather than rewriting it against jdbcTemplate. A rewrite would still check storage details and not an access rule, so it would keep the same misplaced coupling. Once the test is gone, the SysTokenMapper field and the ThirdPartyAuth and SysTokenMapper imports have no users, and I remove them too. I still need to check that List, assertEquals and assertTrue are used by other tests before I touch those imports, so I keep them unless they are really unused.

The business-config Excel test gets the same treatment. Its sortOrdersAreReadAsJsonWithTenantRowFirst test only exercises getSortDataByConfigName's SQL and JSON mapping. I remove it and reword the class comment so it no longer claims to cover the config table's SQL or the JSON sort field. After this, the third-party scan test should still register and unregister its probe mapping and clean up its third_party_auth row as it does now.